In SDIConverter.createCommand, the rect branch keeps the rectangle's width and height in a local called sStrokeWidth. That name is misleading next to the real stroke-width parameter, sGStrokeWidth. Rename the local so it says what it holds. RECTF output must stay byte-for-byte the same.

In the "rect" case of createCommand, I read the element's x and y into sPosition and its width and height into a local named sStrokeWidth. I then format a "RECTF#color#x y;width height" command from them. The comment there says the rect is always filled, so no stroke width plays any part. The method also takes a parameter sGStrokeWidth, which really is a stroke width. A local with nearly the same name that holds dimensions invites someone to mix the two up later.

This is a pure rename. I replace sStrokeWidth with sDimension in the declaration list and at both uses in the rect case, and I leave the format strings and values alone. Before renaming, I need to check that no other branch of createCommand reads or writes sStrokeWidth, because otherwise that branch would stop compiling. Behaviour should not change. A test that converts a simple rect and asserts the exact "RECTF#<color>#x y;width height" line is enough to pin it down.